The item action menu and the composables around it pass their click callbacks through an unclear local function type, `c5.a_2`, and implement their lambdas through similar local interfaces with single-letter methods. This makes the code hard to read, and it does not interoperate directly with standard Kotlin function types. Every callback handed to `MergeScreenKt.Container` for edit, duplicate, front, delete, replace, rotate, flip, fit, reset, the directional moves and remove should be typed as the standard Kotlin zero-argument function type. Behaviour must stay the same. The goal is that the code reads naturally and agrees with the neighbouring classes that are moving to the standard Kotlin function interfaces.

Today every action button in `ItemActionsMenu` follows the same pattern. It reads the remembered value from the composer, builds a callback object if the inputs changed or nothing is stored, stores it with `updateRememberedValue`, and passes it to `MergeScreenKt.Container` with a cast to `c5.a_2`. The callback objects vary: `SelectItemAction`, `StateUpdater2` with tags 5, 6 and 7, `ReplaceAction`, and `PhotoActionCallback` with tags 1 through 7. All of them reach `Container` through that one cast.

What I need is to retire the `c5.*` function aliases in favour of `kotlin.jvm.functions.Function0/1/2/3`. Neighbouring classes are already moving this way. `ConditionalButtonContent` and `ContentSlot` now implement `Function2` with `invoke` where they used `c5.p_2` with `d`, and `SketchContent` implements `Function3` with `invoke` where it used `c5.q_2` with `c`. Once `Container`'s parameter becomes `Function0`, a cast to `c5.a_2` here would no longer compile, or it would become a ClassCastException at runtime if the callback classes stop implementing the old interface. So every cast site in this file has to change in step.

I could also make the remembered-value locals typed rather than `Object`, which would avoid the casts entirely. But `composer.rememberedValue()` returns `Object`, and the existing structure of remember-then-cast is what the rest of the codebase does. I'll keep the casts and only retarget them to `kotlin.jvm.functions.Function0`. That keeps the edit small and reviewable, and it leaves the group start/end calls and remember keys untouched. The comments about balanced replace groups and reused keys stay accurate.

Other code has to line up before this compiles. `MergeScreenKt.Container` must take a `Function0` as its third parameter. Each callback class used here must implement `Function0` and expose `invoke()` instead of the old single-letter method. That covers `SelectItemAction`, `StateUpdater2`, `ReplaceAction` and `PhotoActionCallback`, and since `StateUpdater2` and `PhotoActionCallback` dispatch on an integer tag, every branch of those needs a look. Any other caller that invokes these callbacks through the old method name needs to be found and updated too. I'll grep for remaining `c5.a_2` references so nothing is left casting to the old type.

There is one edge case I need to handle carefully. A class that implements several old aliases for different tags, or that is shared across arities, must end up implementing the matching `FunctionN` for each use. Otherwise a cast that used to succeed will start failing at runtime. The `ReplaceAction` instance built with tag 2 and the `PhotoActionCallback` tags are the places where a mismatch would show up.

For testing, the behaviour to pin down is that each button still triggers its action. Clicking edit, duplicate, front, delete, replace, rotate, flip, fit, reset, back, forward and remove should each call the same editor operation as before, and the stitch-mode branch should still show the move buttons in place of fit and reset. A compose UI test that opens the item menu for a text overlay, a non-text overlay and a photo, then clicks each button, would catch any cast failure. I'd also check that recomposing with unchanged inputs reuses the remembered callbacks, so the remember keys still work as before.